The foreground adapter behind the custom-template editor does not build: two of its imports point to things that do not exist, a fragment type and a view-binding helper. Its item click handling also cannot reach the template data, which other editor classes need to read and update. I want the adapter to compile against the real AndroidX types, with its text, line and bitmap rows wired to working click behaviour, so the custom editor can be used again.

Right now the adapter imports `androidx.fragment.app.w` and `app.resources.ViewBinder`, and neither resolves. The constructor takes `fragment: w`, and the binding code probably calls helpers through `ViewBinder`. I could rename every use inside the class. Instead I'll import `FragmentManager` and `androidx.viewbinding.ViewBindings` under the existing names. That leaves the body untouched and keeps the fix to the import block. I still need to check that every `ViewBinder` call matches a `ViewBindings` method. The row click handlers live in `app.editor`, and I'll bring them in under the names the adapter already uses for line-holder, bitmap and transition-add clicks.

Those listeners have to read and change `templateModel`, which is private. I'll widen it to `internal` rather than public so access stays inside the module. It still defaults to an empty `TemplateModel`, so counts and lookups work before `setTemplateModel` runs. Listeners must map positions using the flat ordering of all texts, then lines, then bitmaps. The other files change alongside this one, mostly the holder fields and the fragment's add buttons. A test should check that the module compiles, that an empty model gives zero items, and that a click on each section reaches the element at the correct index.